The installment (buy now, pay later) checkout labels still build their loan amount range hints with the string-joining helper from the `y` package and the `CoroutineHelpers.argumentPlaceholder` helper. The project is probably settling on shared helpers for string joining and placeholder creation, and this class should follow suit. Every language's "enter an amount between X and Y" message must come out exactly as it does today. That means the same wording, both bounds present, lower bound first, and the languages in the same order. A shopper entering a loan amount should see no difference.

In its static initialiser, `InstallmentLabels` builds the `loanAmountRangeHint` label. Each language string is joined from literal text plus two argument placeholders: number 1 for the lower bound and number 2 for the upper. Czech, English, German, French, Russian and Hungarian are held in locals. Slovak and Ukrainian are built inline in the `LabelFactory.create` call. The call passes them in the required order: Czech, German, English, French, Hungarian, Slovak, Russian, Ukrainian. Joining uses `ListStringHelper.concat` from `y`, and placeholders come from `CoroutineHelpers.argumentPlaceholder`.

The need is a dependency move, not a behaviour change. I want this class on the shared joining helper, `ErrorFactory.concat` imported from `app.errors`, and on `CoroutineHelpers.toPercentPlaceholder` for the placeholders. Other files change alongside this, so the old helpers are probably being retired or renamed, and this class has to stop depending on them. One trap: a class named `ErrorFactory` also exists in the `text` package. It only offers `startBuilder` for toString prefixes and has no `concat`. The import therefore has to be the `app.errors` one. I should confirm that class really exposes a varargs-style `concat` that accepts these five pieces.

I am doing a one-for-one swap rather than rewriting the strings as literals containing the placeholder text. Spelling out the placeholder by hand would duplicate knowledge of the placeholder syntax in eight places and could drift from whatever the formatter expects. Keeping the helper calls also keeps the structure that the comments describe. The range strings stay as locals built in their current order, and Slovak and Ukrainian stay inline. The comments about argument order still hold, because the order passed to `LabelFactory.create` does not change.

The main risk is the placeholder format. `toPercentPlaceholder` has to produce exactly what `argumentPlaceholder` produced for indices 1 and 2. Otherwise the formatter that fills in the amounts will leave a bound missing or print raw placeholder text. The name suggests a percent-style positional marker, but I need to read its implementation rather than assume. The literal text around the placeholders must stay byte for byte the same. That includes the trailing " ein." in German, " között." in Hungarian and the Cyrillic connectors. The neighbouring `totalRepaymentAmount` label, including the trailing space in its English string, is not part of this work and stays as it is.

Beyond this file, every other caller of `ListStringHelper` and `argumentPlaceholder` needs the same treatment. The build will fail if the old helpers go away while callers remain. Those callers still need a look across the project. `CoroutineHelpers` stays imported from wherever it already comes from. Only the `y.ListStringHelper` import goes away, replaced by `app.errors.ErrorFactory`.

A test should pin the output rather than the helpers. For each of the eight languages, it should check that the range hint formatted with two distinct amounts contains the lower amount before the upper, and that the surrounding text is unchanged. Ideally the test compares the unformatted strings against the values the old helpers produced. It should also check that each language slot of `loanAmountRangeHint` holds the right language, so that a reordered argument list is caught.